In the check/account list, rows that are not type 1 sometimes show their amount in red after scrolling, because a recycled row keeps the colour from an earlier type-1 row. Non-type-1 amounts should always use the layout's normal colour, and type-1 amounts should stay red.

In `CheckAdapter`'s convert logic, type-1 items get `Color.RED` on `tv_checkmoney` and a "+" sign. The else branch only sets the "-" sign and never touches the colour. Since `BaseQuickAdapter` reuses view holders, a view that was once red stays red when it is rebound to a type-2 or other item. The fix is to restore the colour in the else branch too.

I could hardcode something like `Color.BLACK`, but that would ignore whatever colour or selector the layout XML defines. Instead I capture the view's original `getTextColors()` `ColorStateList` the first time I see the view. I store it as a tag keyed by `R.id.tv_checkmoney`, and only if that tag is still null, so I never capture red. In the else branch I reapply the stored value. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that the text colour matches the layout default.